The scroll listener on the user's memes list in TabGroupMemesUserFragment overrides methods with unclear one-letter names instead of the real RecyclerView callbacks. Against the public support API this probably doesn't build, or never gets called. Scroll handling and paging of the memes list should work again.

The anonymous RecyclerView.OnScrollListener on memeList declares `a(RecyclerView, int)` and `b(RecyclerView, int, int)`, both marked @Override, and `a` calls `super.a`. Those names don't match the public callbacks, `onScrollStateChanged` and `onScrolled`. So against the published library the @Override checks probably fail to compile, and if they did compile, nothing would call them. The bodies are fine: the state-change logic with its LinearLayoutManager casts, and the item-count-based loading in the scroll callback. I only need to rename the two methods and the super call, not rewrite the logic. `onScrolled` keeps not calling super, as before.

The same pattern appears elsewhere and needs the same fix: scroll listeners in other activities, `SearchView.l`, `SwipeRefreshLayout.j`, `ContextCompat.g`/`d`, and Glide's `W`. I'll sweep the rest of the project for these too. A test should confirm the project builds and that scrolling memeList toward the end triggers the next-page load.